The settings screen's binding resolves its view ids through other libraries' R classes. `R` is imported from the media3 cast library, and `back` is read from the camera view library. These ids should come from the app's own `com.taldazo.venus.R`, so the binding does not depend on third-party resource classes staying the same.

Today ActivitySettingsBindingImpl imports `androidx.media3.cast.R`, so `R.id.toolbar` resolves through the cast library's R class. The `back` slot (3) is keyed with `androidx.camera.view.R.id.back`. Those classes carry ids only because the merged resources happen to share names. If a library drops or renames an id, or the dependency goes away, this binding breaks even though the layout hasn't changed. The same pattern shows up across many binding classes: ucrop's progress, picture-lib's cancel, xpopup's scrollView, stripe's fragment_container.

I'll switch the import to `com.taldazo.venus.R` and key `back` from the app's R. I won't hardcode numbers like the existing 2131361949 entries. Slot numbers and the other entries stay as they are. A test should inflate activity_settings and check that toolbar and back bind to non-null views.